ChatInfoUseCase still imports `dispatching.Dispatchers` and overrides `loadFlow`. Across the module, the shared flow use-case base now uses `createFlow`, chat-info callers go through `observe`, and the coroutine dispatchers live in `app.factories`. This use case should follow the same conventions so it builds against them again, with unchanged behaviour: it emits the participant flag only when it changes.

ChatInfoUseCase extends ListenableFlow<ChatRequest, Boolean> on the io dispatcher. Today it overrides `loadFlow` and calls `getChatInfoUseCase(params)` directly. It then maps the result to `participant` and applies distinctUntilChanged. Other use cases built on ListenableFlow now override `createFlow`, as GlobalSearchFlowUseCase and GetCurrentOrganizationUseCase do. Callers such as AddAdminButton and ChatActionsSource get the chat info flow through `observe(request)`. So this class no longer matches the base class or the chat-info API it consumes.

The fix is to rename the override to `createFlow` and call `getChatInfoUseCase.observe(params)`. I'll point the dispatcher import at app.factories.CoroutineDispatchers. Aliasing it as Dispatchers keeps the constructor signature and the `dispatchers.io` reference unchanged, which is simpler than renaming the type through the file. Whether `io` is a property or a function call here is worth checking against other users: ChatEventSource and ChatComponentManager call `io()`, while GetCurrentOrganizationUseCase uses `dispatchers.io`. The mapping and deduplication stay as they are. A test should pin down that repeated identical participant values emit only once and that a change from true to false is emitted.